The two ways of fetching a named ThreadLocal from ThreadLocalManager, one typed and one untyped, each carry their own copy of the locked get-or-create logic. If the copies drift apart, the same name could end up with different ThreadLocal instances. The manager should have a single path that guarantees one ThreadLocal per name, whichever method callers use.

Today the typed getThreadLocal(String, Class) locks threadLocalHandles. It looks up the name, creates a new ThreadLocal if the name is missing, and stores it. The untyped getThreadLocal(String) does the same work under the same lock. The two copies agree now, but nothing holds them together. A later edit to only one of them, such as a different creation step, could quietly break the promise of one instance per name. I want the typed method to call the untyped one and cast the result to ThreadLocal<Type>. The class argument is already unused beyond inference, and the cast is already unchecked, so the existing @SuppressWarnings("unchecked") still covers it. I'll move the comment about the lock into the untyped method, since that is where the lock now lives.

Callers see no change in behaviour. Locking still happens once, inside the untyped method. A test should call the typed and untyped methods with the same name and check that they return the very same instance. It should also check that different names give different instances.